In PhoneCallInActivity, the incoming-call setup names its request object `login` even though it is a CallConfig holding the caller's and the other party's mobile numbers. The misleading name makes the code harder to read and maintain. Give it a name that says what it holds, with behavior unchanged.

When no cached PhoneBackManager.callInInConfig is available, the method builds a fresh CallConfig. It sets EnterMobile from the current user's Mobile and OutMobile from phonenumber. It then passes the object to HttpService.requestApi().receivecall and enqueues a CallBackListener<CallConfig>. The local variable is called `login`, probably copied from a login request. That suggests authentication when the object is really call configuration, so I want to rename it to `config` to match its type and purpose.

This is a pure rename. The fields set, the values assigned, the API call and the callback stay exactly as they are. The variable is final and local, so I only need to check its uses inside this method, including the anonymous callback body. The callback parameters are named `response` and `msg`, so `config` does not clash with them. I should confirm there is no other local or field named `config` in scope that the new name could shadow or confuse. No test change is needed beyond the existing incoming-call behavior still working.